The gallery image reader declares its cursor column indexes with snake_case local names such as id_column, path_column and time_date_added. Java convention, and the rest of the code around them, uses camelCase. The date column's name also doesn't say that it holds a column index, which makes it easy to confuse with the timeDateAdded value read from it. I'd like these locals renamed to consistent, descriptive camelCase names. Behaviour must not change at all: the same columns are read and the same values reach the completion callback.

Once the cursor is moved to the requested index, the method looks up five column indexes by MediaStore name: _ID, DATA, DATE_ADDED, LATITUDE and LONGITUDE. It reads the id and path as strings, the date as an int and the coordinates as doubles. It then passes the thumbnail bytes, the id, the date and a "lat, lon" string to completion. The index variables are snake_case, which clashes with the camelCase locals right next to them (timeDateAdded, latitude, longitude). The worst case is time_date_added, an index variable whose name reads like a timestamp and nearly collides with timeDateAdded.

I'm renaming the locals to idColumn, pathColumn, dateAddedColumn, latitudeColumn and longitudeColumn. Giving every index the same "Column" suffix makes the role of each variable obvious and keeps dateAddedColumn clearly apart from timeDateAdded. I'm leaving the value variables as they are because they already follow the convention. This is a pure rename. The same getColumnIndexOrThrow calls and getters are used in the same order, so the cursor handling, the JPEG re-encoding at quality 90 and the callback arguments stay exactly the same. The same cleanup is happening in the intents helper: the user_id parameter of createOpenChatIntent becomes userId, and ver becomes installedVersion. That is safe because renaming a Java parameter doesn't affect callers. The intent extra keys are string literals, so "user_id" stays as it is.

All the renamed names are local, so nothing outside the method needs to change. I still need to compile to make sure no old name is left anywhere. A test, if there is one, should check that the callback still gets the same id, timeDateAdded and "lat, lon" string for a known cursor row.